In the device claim flow, the local holding the cleaned-up pairing code is called "trimmed", but the code keeps only digits rather than trimming whitespace. The name misleads anyone reading the length check or the JSON body. It should be renamed to match, with behaviour unchanged.

Right now the claim method filters the entered code down to its digit characters and rejects anything shorter than six digits with WRONG_CODE before any network call. It then interpolates the same value into the JSON body sent to the claim endpoint. The doc comment already explains that "123 456" becomes "123456", and the inline comment relies on the value holding only digits. Calling it "trimmed" suggests a whitespace trim, which would leave letters or punctuation in place and would undercut that comment's reasoning about the quoting.

I'll rename the local to "digits" in both places it's used, the length check and the request body. The filter, the threshold and the outcomes stay exactly as they are, so this is purely a readability change. No test behaviour should move. An existing case that feeds a spaced code and checks the posted body still holds, and so does one that checks a short input returns WRONG_CODE without opening a connection.